Referral registration in RegisterReferralUseCase no longer compiles. The profile model's coin field and the coin-history call's parameter names have been renamed, and this use case still passes the old names. The bonus for the referrer and for the new user must keep being credited and recorded in coin history, so the use case has to match the current names.

Today RegisterReferralUseCase reads the referral bonus from dataStore and adds it to the referrer's profile. It also bumps numInvitesJoined and credits userBonusCoins to the new user. It then writes two history points through profileCoinsService.addHistoryPoint: an EARNED entry for the referrer and a REGISTER entry for the new user. The code still uses totalCoins on the profile copy, and uid, coins and createdBy as argument names for addHistoryPoint. The model now exposes coins, and addHistoryPoint takes userId, amount and message. The CoinsPayUseCase call using userId and message, and its profile.coins, probably confirm this. So the compile breaks here.

My fix is to rename only: coins replaces totalCoins in both copies, and the named arguments become userId, amount and message. The values stay the same, with the other party's id going into message where createdBy used to be. newCoins, the numInvitesJoined increment and the resetting of the referral user all stay as they are. Other places that still use the old names probably need the same pass. A test should pin down that both profiles gain the bonus in coins and newCoins, and that each history point has the right type, amount and counterpart id.